The boolean parameter named `boo` on the news list's `loadData` tells readers nothing. It is passed down to `OriginalListServant.getDataForList` and stored as `mAddCache`. It should be named after what it controls, whether the response is added to the cache, so callers and maintainers can see its meaning.

Today `loadData` in `NewsListPresenter` takes a boolean called `boo`. If `lastId` is empty or differs from `mLastId`, it passes that flag straight into `getDataForList`, and the servant assigns it to `mAddCache`. The only way to learn what the flag means is to trace it to that field. Renaming it `isAddCache` in all three places makes the meaning clear at each signature. Those places are the contract interface `NewsListContract`, the presenter implementation, and the servant method. It also puts the name next to `isLoadMore`, which already follows that style. A javadoc note alone would leave the bare name at every call site, so I prefer the rename.

This is a rename only. Parameter order and types stay the same. The `lastId` de-duplication and the "0" default for an empty `lastId` are untouched. Callers pass the argument by position, so they need no change. I still want to check for other implementers of `NewsListContract`, because their signatures should match for consistency. Behaviour does not change, so a test only needs to confirm that the value given to `loadData` reaches the servant's `mAddCache` unchanged.